Binding an AP device sometimes leaves the caller hanging. When the connection fails, the binding callback is never called, so the UI cannot tell that binding failed. An empty Wi-Fi password also stops the flow silently, which rules out open networks. Failures should be reported and open networks should work. Once a caller ends the binding, it should not receive a late result.

Right now `connectObserver` only calls `destroy()` when `resp.success` is false, so `bingdingCallback` never learns the connect failed. I will report `RTResp.errorBuild(resp.code, resp.message)` to the callback before disconnecting. The ordering matters. `destroy()` is also the method a caller uses to stop binding, and in that case they should not hear about the disconnect that follows. So `destroy()` will set `bingdingCallback` to null before calling `disconnect()`. The connect-failure path therefore has to fire the callback first, because `destroy()` clears it right after.

In `updateWiFi()` an empty `pwd` currently returns early, which blocks open networks that have no password. I will return only when `pwd` is null. An empty string then goes through to `bindingApDevice.updateWiFi`. An empty SSID still ends the chain without calling the callback. I should check that the device accepts an empty password. Tests should cover three things. A failed connect must deliver exactly one error with the original code and message. Calling `destroy()` must stop any later callback. An empty password must still reach `updateWiFi`.